The update-account-name screens should load their layouts through the shared base activity's lookup by full layout name, since the generic resource lookup they use now does not fit it. Tasks in the same package also need to report field errors on these screens.

`UpdateAccountNameActivityStepSecond` inflates its layout with `getResId("com_lenovo_lsf_activity_update_account_name_step1")`, a lookup that does not say which resource type it wants. The base activity now offers typed lookups: view ids, string ids by short name, and layouts by full name. The base's `setContentView` override also runs `setupView` to fill in "title_text". The layout string is already the full name, so I switch to the layout lookup and keep the name as it is. Whether `getResId` still exists anywhere probably needs a check; `LogoutTask` already calls `getStringResId` instead.

`showError` is private, so helper tasks in the package cannot call it. Those tasks are meant to call `activity.showError(...)` directly, as `PhoneCaptchaTask` now does, rather than go through odd static accessors. I make it package-private instead of public, because only the ui package needs it. The sibling step screens and `SetPasswordActivity` already have the same change.

A test should check that this screen inflates its layout without error. It should also check that `showError` sets the text, makes `errorView` visible, and gives `newAccountEdit` the error background.